After finishing the completed-orders check in the service order screen, the balance test does not check what happens when a user goes back and reopens the order list. It should confirm that a pull-to-refresh on reopening brings back the expected order, KF0002, at the top of the list.

Right now the test in BalanceTest taps act_fuwudingdan_yiwancheng, waits, and asserts that act_fuwudingdan_lv has exactly one entry. Then it stops. Nothing checks that leaving the screen and coming back from the account centre grid gives the right data after a refresh. That leaves the path where stale or filtered state could carry over with no test. The BlackCardTest scenario also goes back and reopens through act_my_gv after switching tabs, so I want the same coverage for service orders.

I plan to go back, open grid item 1 again, pull act_fuwudingdan_lv down, wait, and then check the first item. I will check its order number, not just the count, because a count could match even when the wrong rows come back. To do that I cast getItemAtPosition(0) to KfOrderListResult.KfOrder, so the test needs that import. The expected value is KF0002. It probably depends on the fake server data, and I should confirm that fixture before relying on it.